The ticket classes show the "order similar to a previous order" confirmation through a GuiUtil call whose name differs from the other question prompts. Confirmation dialogs should all go through one consistently named question-dialog helper, so every prompt behaves the same and stays easy to find.

OptionTradeForm asks the user to confirm when validateResponse.isRequiresSimilarOrderAckn() is true. It shows the comp.baml.trade.ordersimilartoprevmsg text, filled with the order execution number (or an empty string), through GuiUtil.showQuestionDialogWithIcon. It passes false, ResourceManager.warningStateIcon and true, and treats a return of 0 as acceptance. Elsewhere, the same kind of prompt goes through showIconQuestionDialog or showConfirmDialog. These near-duplicate names are being folded into a single overloaded GuiUtil.showQuestionDialog. MutualFundsTradeForm, MonsoonApplet, LocalHistoryDialog, LCExport and QuoteTable all move to it alongside this file.

The change here is only the call name. The window argument, the message, the icon, both boolean flags and the i == 0 check all stay as they are. I'm not rewriting the branch logic. I still need to confirm that GuiUtil has a showQuestionDialog overload taking (Window, String, boolean, icon holder, boolean) and that it keeps the old button order, so 0 still means accept. A test should show that accepting the similar-order prompt still goes ahead with the order, and that any other answer does not.